When the ad video download fails partway, the downloader still marks the video as downloaded, records its name, renames whatever partial temp file exists into place, and broadcasts that ads have finished loading. The app then plays a truncated file as if it were complete. A failed download should leave no partial file behind and should send no "loaded" signal. The input and output streams should also always be closed.

Right now, in AdDownloader's run logic, both the MalformedURLException and the IOException handlers only print the stack trace and then fall through. After that the code sets "mingxin_isdownloaded" to true, stores the ad name in PrefsHelper, calls temp_file.renameTo(file), and sends the "ads.has.loaded.finish" broadcast. So a connection drop mid-read ends with a half-written temp file promoted to the real file and reported as ready. The streams also leak if read or write throws, because the close calls sit after the loop. I'll put both streams in try-with-resources. The existing close calls become redundant but do no harm. On IOException I'll delete temp_file and return. On a malformed URL I'll return without touching the file.

Returning early is better than a success flag, because the code after the catch blocks is exactly the part that should be skipped. When no download is needed, the rename and broadcast still run, so a leftover temp file is moved in, and that path keeps working. A test should simulate an IOException during the read. It should then check that no file is renamed into place, that the prefs stay unchanged, that no broadcast is sent, and that the temp file is gone.